The native cashier has no way to pay with PayPal. Picking that mode, id "9", ends up with no pay task at all. Users who pay with PayPal need it in the expanded list of pay modes. The outcome should come from the server's status and not from what the client assumes. A completed payment reaches the game as success. A checkout the buyer closes is reported as a cancel.

Right now PayManager only makes pay tasks for the Alipay and WeChat ids. Any other id, "9" included, sets currentPayTask to null, so PayPal cannot work. I am adding a PayPal task. It takes payment_id and currency from the submit's pay_params, runs the PayPal checkout approval off the main thread, and then asks the server for the order's status through CashierH5Presenter.verifyPaypalStatus instead of trusting the client. I check the server status first. COMPLETED means success, even if the approval result says otherwise. If the status is not COMPLETED and the checkout was not approved, it is a cancel with code 6001. In every other case the result is unknown. This way a payment that finished on PayPal's side still counts as success.

The tests should fix two paths. In the first, the buyer opens every mode, picks PayPal (the fourth item, position 3), and the checkout closes. The verify endpoint must be called exactly once, the "用户支付取消" toast must show, and the game must get no callback. In the second, the server route marks the order paid during verify, and the game must get exactly one "onSuccess T-paypal-paid" call. I should probably also check that the test server supports PAY_PAL_VERIFY and markPaid.